Composables that remember a coroutine scope do not all build it the same way. Some call LaunchedEffects.create, others createCoroutineScope, rememberScope, createCompositionScope or rememberCoroutineScope. Every remembered scope should come from the runtime's single composition coroutine scope factory, so the behaviour stays the same everywhere.

In the merged three-argument lambda adapter, the remember block checks the composer slot against the empty sentinel. On the first composition it builds a scope with LaunchedEffects.create(EmptyCoroutineContext.INSTANCE, composer) and stores it with updateRememberedValue. Later compositions reuse it. That remember pattern is correct. The problem is the factory: similar call sites elsewhere go through LaunchedEffects under several different names. It is unclear whether all of these aliases do the same thing, so I want every site to call androidx.compose.runtime.EffectsKt.createCompositionCoroutineScope directly. It takes the same two arguments, a context and the composer. Only the factory call changes; the surrounding remember logic stays as it is.

Here that means adding the EffectsKt import and replacing the single call. The same substitution goes into the tool panel, skills screen, UI components, crop overlay and the two-argument lambda switch, and probably into other callers too. Once every caller is switched, I should check whether LaunchedEffects is still used anywhere or can be removed. A test should check two things: the scope is created only on the first composition and is the same instance across recompositions, and coroutines launched from it are cancelled when the composable leaves composition.